Resizing a column or row interactively can't be undone as a single step. When an adjustment ends, listeners hear about the size change from the starting size to the final one, but no undoable edit is recorded. A completed drag-resize should be undoable like other size changes.

Today setSizeIsAdjusting only acts on a change of state. When adjusting starts, it stores the current size in adjustingSizes under the index. When adjusting ends, it removes that stored size and calls fireSizeUpdated once, from the old size to the current size. Intermediate sizes set during the drag probably don't record edits while adjusting, which is why the end of the adjustment is the natural place for one. As things stand, no edit is produced at that point, so the whole resize never reaches undo listeners.

I'll build the old and new size arrays once and pass the same arrays to fireSizeUpdated and to fireUndoableEditHappened with a SizeEdit of type UPDATE over index..index. That way the notification and the edit describe the same change. A test should drag-adjust a size across several intermediate values, end the adjustment, and check that exactly one undoable edit arrives. Undoing it should restore the starting size, and redoing it should restore the final size. Starting an adjustment, or setting the same state twice, should record nothing.